The tuition-fee screen and several other screens don't compile. They declare their Volley request field with an unclear one-letter type from an oddly named package rather than the normal Volley toolbox types. The fee summary also reads a "due" amount that monthly fee entries don't provide. The screens should build against standard Volley, and selected monthly fees should be charged their full total on the invoice.

Right now `DISTuitionFeesActivity` imports `c.a.a.w.j` and types `requestQueue` as `j`. That name is unclear and doesn't resolve alongside the real `com.android.volley` imports already in the file. The same pattern appears in the dashboard, transaction, FAQ, merchant and query screens. `VolleyStackManager.getInstance` is also being moved to accept a `HurlStack`, so I'll type the field as `HurlStack` here too. `SslSocketFactoryProvider` probably hands back a `HurlStack`, but I still need to check it. The second break is in the collection loop. It calls `monthlyFee.getDue()`, but `MonthlyFee` has no `getDue`; its amount getters are `getFee` and `getTotal`, where total is months times fee. Adding a `getDue` accessor would only repeat `total`, so I'll use `getTotal()` directly.

With that, a monthly fee counts only when `isSelected()` is true and `getTotal() > 0`. Its total is added to `sum`, and the `InvoiceItem` is built with code, title, "M", the months as text, and the total in both amount slots. The nearby comment still speaks of a positive due amount, and it now means the total. A zero total is skipped even if the fee is selected, and `selected` starts false. A test should check that a selected fee with a positive total adds exactly that total to the sum. It should also check that unselected or zero-total fees produce no item.